The gallery screen builds on calls that don't match the project's current APIs. It reaches the app bar through a bare reference, sets the pager adapter's moment-shot and album flags through setter calls, and posts the tab-tracking event through EventBus.c().l(…), whose meaning is unclear. The screen should use the standard event bus, property syntax and view lookup, as the related gallery and moment screens do. The gallery's behaviour must stay the same: collapsing the app bar, configuring tabs and reporting the selected tab for tracking.

Right now, when galleryDataLiveData emits a model with photosPosition greater than 0, the activity collapses the app bar through appBarLayout with animation. It then hands the slug, photos and position to pagerAdapter.addAllTabs. In onCreate, after initObserver, it reads two booleans from the extras, both defaulting to false, into the adapter via setHasMomentShots and setHasAlbums. Then it calls setupGallery. When a tab is selected, it posts TabSelectedEvent(category) through EventBus.c().l. The same unclear call appears in TabPageChangeListener and MomentShotListFragment, so I'm moving all of them to EventBus.getDefault().post. That way every sender reaches the default bus, where subscribers probably listen. For the adapter, the flags are probably now Kotlin properties, so I assign hasMomentShots and hasAlbums directly. I need to confirm the adapter exposes them as mutable properties.

For the app bar, I look it up with findViewById<AppBarLayout>(R.id.appBar) instead of relying on an implicit reference, and I add the AppBarLayout import. I keep the safe call so a missing view stays a no-op. I still need to check that the gallery layout really uses the id appBar, because MomentDetailActivity looks up app_bar_layout. The lookup runs on each emission whose photosPosition is above 0, which is cheap. A test should check three things. First, selecting a tab posts TabSelectedEvent on the default bus. Second, the adapter flags come from the extras and default to false. Third, the app bar collapses only when photosPosition is above 0.